The TV menu fragment is hard to read and maintain. Its fields, locals and helpers have names that say nothing or mislead: `viewx` and `viewy` hold the selected channel and EPG rows, a method called like a lifecycle hook only repaints the favourite button, and the SSL setup helper's name does not match what its body does. The playback listener switches on the bare numbers 3 and 4, and the D-pad handlers compute selected views that are never used. I want the code cleaned up so names say what things are, with no change in behaviour.

The fragment keeps two mutable View references, `viewx` and `viewy`. The item-selected listeners set them: the channel listener calls `setViewx`, and the EPG listener calls `setViewy`. The D-pad key handling reads them to add or clear focus backgrounds as focus moves between the group list, the channel list and the EPG list. Nothing in the names shows which is which. I have to trace the listeners or the drawables (`channel_focus_bg`, `epg_focus_bg`) to work it out. I'll rename them to `selectedChannelView` and `selectedEpgView`. These are Kotlin properties with generated accessors, so the Java listeners must switch to `setSelectedChannelView` and `setSelectedEpgView` too, or the build breaks. I should search the project for any other callers of the old accessors as well.

`onPlaybackStateChanged` matches on 3 and 4, and the comments explain that these mean "ready" and "ended". `Player.STATE_READY` and `Player.STATE_ENDED` carry that meaning directly and can't drift from the library's values. The branches keep the same actions: reset `tentativasReconexao` when ready, and call `agendarReconexao()` on end unless `isPlayback` is set. I'll keep short comments above each branch, since the rest of the file comments in Portuguese.

The key handler appears twice with near-identical blocks. Both copies declare locals like `selectedView`, `selectedView2`, `selectedView3`, `selectedView5` and `selectedView6` from `getSelectedView()` and never read them. One detail needs care before I delete them. In the group-list branch, `listView!!.getSelectedView()` is evaluated after a null check on `channel_list` only, so the `!!` could in principle throw if `listView` were null. The code right before already uses `listView?.clearFocus()`, so the value is probably never null there. Dropping the dead read removes that assertion without changing the real behaviour. In the other copy, `selectedView4` is a real snapshot of `viewx`, used for a smart cast. It is not dead, so I'll keep the local and just rename it `channelView`. I'm tempted to merge the two duplicated handlers, but that is a bigger structural change with more risk to D-pad focus, so I'll leave it for another pass.

`onCreateView_fav` reads like a lifecycle override, but it only swaps the favourite icon and tint. `updateFavoriteButton` says what it does. Its only caller is the toggle callback on `btn_img_favoritos`, but I'll grep in case it is also called when the view is first set up. `allowAllSSL` builds a TLS context, and its own comment says the default trust managers keep verifying certificates and hosts. The name claims something the body does not do, so `useDefaultSSL` fits better. Its call site still needs a look so I rename it in step. In the JWT request code, the builder local is named `h`. I'll call it `builder`, and the expiry, signing and `compact()` calls stay as they are.

I'm not touching other naming inconsistencies in the class, such as `channel_list` and `epg_list`, or the Portuguese identifiers. Renaming those would touch far more of the file and its collaborators. This pass only covers names that are misleading or meaningless.

There is no new logic to test. A compile check covers the Java listener updates. A manual or instrumented D-pad walk should confirm the focus backgrounds still appear and clear the same way. That walk goes group → channel → EPG and back, with the EPG list visible for the "001" category. A player test can drive the ready and ended states to check that reconnection still resets and schedules as before.